The session test that drives the tools frame through its dialogs has a screenshot helper, and many steps call it: multivariate, VOI, HID, sensitivity, convolution, EM, taxonomy, the report designer, the dashboard, the risk graph, every answered message, and the point where it gives up waiting. When the "shots" system property is set, each call sleeps and writes a full-screen PNG. This debugging aid adds delay, needs a real screen for the capture, and has nothing to do with what the test checks. It should go, so that the test only drives the dialogs and reports their results.

Today the nested helper class inside ToolsFrameSessionTest has a static shot(name) method. It reads the "shots" system property and returns at once when that is unset. Otherwise it sleeps 700 ms, takes the screen size from the default toolkit, captures it with a new java.awt.Robot and writes a PNG named after the step into that folder. Calls to it are spread through the session: before pressing run in the multivariate, sensitivity, convolution and EM dialogs, before choosing the VOI report file, before building the HID decision tree, before OK in the taxonomy window, around the report designer, table designer and dashboard, after the risk graph and its horizontal variant, inside the helper that answers a JOptionPane (named from the title with spaces made underscores), and in the give-up path just before the IllegalStateException.

None of these calls affect what the session checks or prints. They exist to look at the screen while debugging, and they tie the test to a physical display through Robot. The related model-jobs test is losing its screenshot code in the same pass: the "calculated.png" capture with its "screenshot" job line, and the "timeout.png" capture on timeout. So the plan is to drop this kind of capture from the GUI tests altogether.

I could leave the helper in place and rely on the property being unset by default, but that keeps dead paths, the 700 ms sleep, and the imports for Rectangle, Robot and ImageIO. Writing screenshots into the TempDir instead would still depend on Robot and still have no consumer. Removing every call together with the method is simpler, and it lets the three imports go, since nothing else in the file uses them. I still need to check that java.io.File stays, because chooseFile(csv) and the other File values still need it.

I need to watch the order of effects. Some calls sit between an edt() block that sets up the dialog and the press() that follows. With the property set, the helper's 700 ms sleep gave the EDT time to settle. Without the property it already returned at once, so normal runs lose no wait. Where the code waits explicitly it keeps doing so: the Thread.sleep(300) before OK in the taxonomy window stays, as do the await calls for the decision tree, data, table designer and dashboard table. In the answer helper, the pane is still found and its value still set on the EDT. In the give-up path, the message built from the open windows and their JOptionPane messages is still thrown unchanged.

Other things in the code base are changing alongside this, such as narrower visibility on constants and the removal of unused getters, which suggests a general tidy of leftovers. Nothing else in this file relies on shot, but I should search the test tree for any other caller of the helper's shot before deleting it. The "shots" property may also be set in a build script or IDE run setting. If so, that setting becomes harmless but stale and should be removed too.

No new test is needed. ToolsFrameSessionTest should still compile without the removed imports and print the same MULTIVARIATE, SENSITIVITY, CONVOLUTION, EM, DASHBOARD and GRAPH lines it printed before. Its assertions and the files it writes into the temporary directory (the CSV, voi.html, hid.html and taxonomy.xml) should be unaffected. A run should also leave no PNG files behind, including when a wait fails through the give-up path.